Several child-JVM tests build their working directory by hand. Each one makes a temp folder, writes the "order" input and sometimes writes "profile.xml". This setup is copied across CountStatTest, DefaultStatTest, DefaultStatOrgTest and TopNCountStatTest. It should live in one shared place so the tests stay consistent and shorter.

Three of the tests today repeat the same three steps. It calls folder.newFolder(), calls ChildJvm.write for "order", and calls ChildJvm.write for "profile.xml". DefaultStatOrgTest skips the profile step. TopNCountStatTest passes an order that adds a line to ChildJvm.ORDER. So what differs between tests is the order text and whether a profile exists at all. ChildJvm already holds write, profile and run, so a static helper there that takes the TemporaryFolder, the order text and a nullable profile fits well. Passing null to mean "no profile.xml" covers DefaultStatOrgTest without needing a second overload.

ChildJvm will now import org.junit.rules.TemporaryFolder. That is acceptable because it is test-only code. Each of the four tests then calls the helper instead of its inline setup. CountStatTest keeps its own workingDirectory(profile) wrapper. Behaviour must not change, so the existing assertions on printed output and on the contents of out/part-00000 and profiler still need to pass. Those assertions already pin this down.